On the album screen, when there are files, the tab row and grid are drawn underneath the scaffold's top and bottom bars, so tabs and the edge thumbnails are partly hidden. The empty-state message already respects the bars. The file list should sit inside the visible area the same way.

AlbumScreenContent branches on filePaths.value. The empty branch wraps its "No files found" text in a BoxWithConstraints that applies padding(innerPadding). The non-empty branch's Column only uses fillMaxSize(). That Column holds the TabRow and the grid, so it starts at the very top of the window and runs under the scaffold's bars. The comment inside the empty branch even says only one branch uses innerPadding. That is the cause: the Column ignores the insets the scaffold passes down.

The simplest fix is to add padding(innerPadding) to the Column's modifier so both branches handle the bars the same way, and to update the comment to match. I would rather pad the Column than each child. The TabRow and the grid both need the offset, and padding one container keeps that in a single place. A test should check that the TabRow's top sits below the top bar and that the grid's last row clears the bottom bar. It should also cover the case the existing comment mentions: files exist but tab 0's filtered grid is empty.